The one-argument callbacks, including GuideScreenCallbacks, implement a private single-method interface, i2.c_2, with a method `i`. They should use Kotlin's standard one-argument function type, so they can be handed straight to Compose and library APIs without shims or double interfaces.

GuideScreenCallbacks implements i2.c_2 and overrides `i(Object)`. Mode 0 treats the argument as a grid scope and fills the grid, and any other mode refreshes permissions on resume. Many sibling classes follow the same shape. Because i2.c_2 is not Kotlin's Function1, any code that expects a real function type needs an adapter. SettingsChangeHandler already carries both interfaces, with `i` simply forwarding to `invoke`, and the i_2 helper wraps its transitionSpec in a lambda that calls `.i(...)`. I am moving every one of these classes to kotlin.jvm.functions.Function1 with `invoke`, rather than piling on more bridge methods, because the forwarding layer adds nothing.

For this file, only the interface and the method name change. The mode switch and casts stay as they are. Any caller that still invokes `.i(...)` on these objects also has to move to `invoke`, and the call sites not yet reviewed still need a look. A test should check that mode 0 still fills the grid through `invoke` and that any other mode still refreshes permissions.